In CommonDialog, the code that builds the content area keeps the inflated binding in a local variable named `v`. That variable is cast to a different binding type in each content branch and is then handed to `contentHandler`. The one-letter name hides that it is a view binding, not a View, and it makes the casts and the handler call harder to follow. I want the variable renamed to say what it holds, with no change in behaviour.

Right now the content setup looks up a factory in `contentFactories` by `config.content` and calls `createView(context)`. It stores the result in `v` and adds `v.root` to `binding.flContainer`. Then it smart-casts `v` according to the content type: 4 to `DialogCommonContentTextListBinding` to wire up the `rvItem` adapter, 3 to `DialogCommonContentBinding` for the text and title, and 2 to `CommonTextDialogBinding` for the text. Last, it passes `v` to `config.contentHandler`. The name `v` reads like a View, yet `.root` and the casts show it is a binding. It also sits next to the dialog's own `binding`, so the reader has to work out which is which.

I'm renaming it to `contentBinding`. That names it as a binding and marks it as belonging to the content area, apart from the outer `binding`. I'm not splitting each case into its own typed variable. The `as` smart-cast pattern already narrows the type inside each branch, and `contentHandler` needs the same untyped instance anyway. The variable is local, so nothing outside this method has to change. The order of steps stays as it is: the view is added first, the built-in filling happens next, and the handler still runs last so it can override what was set. Contents 0 and 1 still get no text here. No behaviour changes, so existing dialog tests should pass unchanged.